On the scholarship slot screen, once the "schedule" option is chosen, the Schedule button books the slot even if no date has been picked or the picked day is already past. It should refuse to schedule until a valid date is chosen and show the date error, so users cannot book a slot with no date or a past date.

In ScholarshipSlotActivity, onRadioButtonClicked swaps btSchedule's listener when the schedule radio is checked, and the new listener calls scheduleSlot directly. validateDate already exists and sets the tvDateError message: it hides the error for today or later and shows it for an earlier day. It returns nothing, though, so nothing can gate on it, and the click path never calls it. Its local Boolean dob already tracks whether the date is acceptable. The simplest fix is to have validateDate return dob and make the replaced listener run scheduleSlot only when validateDate returns true. That reuses the existing error display instead of copying its checks into scheduleSlot. Other callers that currently ignore the result probably still compile, but they need a look.

I also update the doc comment on schedule(), which describes the listener swap, and the comment on validateDate to describe the return value. The no-date case is the one to test. I build the activity, click the schedule radio, then click btSchedule, and assert that tvDateError reads "Please Select date". That checks that validation runs before scheduling.